The meter reconnection step-by-step view model no longer fits the rest of the presentation layer. It cannot be provided through Hilt the way the other screens' view models are. It also no longer compiles against the current bottom-sheet state and house manager APIs.

There is a behaviour bug as well. On the last step, pressing close while no sheet is open should leave the walkthrough at once. Today it never does, so the user is stuck with the exit sheet.

The view model should be injectable, compile against the current APIs, and exit correctly from the last step.

Today the view model has an @Inject constructor but no Hilt view-model annotation, so it cannot be obtained like the other feature view models that are getting the same treatment. It builds its sheet state with a `callback` argument and copies it with `content`. The other view models are moving to `bottomSheetEvent`, `sheetContent` and `isOpen`, so I expect `StepByStepBottomSheetState` uses the new names now, though that still needs a look. The init block reads `houseManager.defaultHouse` as a property. The sibling view models switch to `getDefaultHouse()`, so I do the same here. The rule stays as it is: only "ES" overrides the default "PT".

The real bug is in `closeWalkthrough`. When reconnection is active, it first updates `_bottomSheetState` to `isOpen = true` with the Exit content. Only then does it test `!bottomSheetState.value.isOpen` for Step5. Because the sheet was just opened, that test is always false and `navigator.exit()` never runs. The fix is to read `isOpen` before the update and test that saved value. I prefer this to moving the Step5 check above the update, because the sheet state should still be set the same way in both paths. I also add a short comment on why the read has to happen first, so nobody moves it back.

Edge cases follow from this. On Step5 with the sheet already open, the user stays on the sheet and no exit happens. On any other step, the sheet just opens with Exit content. The ContactUs path only needs the rename to `sheetContent`.

Tests should cover these cases. On Step5 with the sheet closed, closing calls `navigator.exit()`. On Step5 with the sheet open, it does not. On other steps, the sheet opens with `Exit` carrying the right serviceProvider. A default house with provider "ES" yields "ES", and a null house keeps "PT". Any screen that builds this view model by hand probably needs a look now that Hilt provides it.